The small task and callback classes in the analytics core package hold their MessageSender in a field named "shelter". The name says nothing about what the object is or does. It should read as the sender it is, consistently across every such class, so the delegation is obvious.

Right now AuthRequestTask stores a MessageSender as "shelter" and, when run, calls requestAuth on it with the callback it was created with. The same name is used in FlushCallback, DevKeyCallback, SendMessageCallback, SendActiveUserTask, AuthCallbackFactory, ActiveUserResultCallback, BatchResultCallback and SendFailedCallbackFactory. Each one is a thin wrapper that forwards to a single MessageSender method. The odd name is unclear and makes these wrappers harder to read than they need to be.

I'll rename the field, the constructor parameter and the parameter of the static create method to "sender" in all of these classes at once. Renaming only some of them would leave the package inconsistent. Behaviour must not move. Each class still delegates to the same method with the same arguments in the same order. The field and constructor are private, so only the parameter name of the public create factory changes. That can't break callers, which pass the argument by position. No test should need to change, and the existing tests should still confirm that each wrapper forwards to its MessageSender call.